In the phone number form, picking a different country in the country code picker does not pass the new selection on to whoever listens for phone input. Their stored country and dial code can therefore go stale until the number is typed again. Changing the country should report the selected country's name code, its dial code and the number currently entered, just as typing in the field does.

CallbackAdapter implements CountryCodePicker.h_2, an interface whose name is unclear, and it has no onCountrySelected handler. So a kind-17 instance cannot serve as the picker's country change listener. I'll have it implement CountryCodePicker.OnCountryChangeListener and add onCountrySelected. The class comment says only invoke and b branch on kind, and every other method casts first and second to one fixed pair of types. I'll follow that rather than adding a kind switch. The new method assumes kind 17: first is an AdapterPhoneNumber and second is its TextBoxViewHolder. Calling it on another kind would fail at the cast, which matches how the other single-purpose methods behave.

The handler reads the selected name code and country code from etCode and the text from etPhoneNumber, then passes all three to the adapter's onTextWrite callback. That field probably isn't reachable from here, so AdapterPhoneNumber needs a public getOnTextWrite accessor. When no callback is supplied, the adapter defaults to NoOpPhoneListener, so invoking it should be harmless. One edge case: if getText() can return null, String.valueOf produces the text "null", so that needs a look. A test should set up a kind-17 adapter as the picker's listener, change the country, and check that onTextWrite receives the new name code, the dial code and the current number unchanged.